Saving a remote transaction job to the repository-backed job store can hang forever. If the repository connection keeps failing while the job entry or its attached data is written, updateJob keeps retrying with no end, and the calling thread never returns or learns that anything went wrong. The save should give up after a bounded number of attempts and report a TXJobException, as other writes in the store already do. Transient drops should still be ridden out. A repository that stays down should become a visible error instead of a stuck thread.

In TXRepoJobStore, the job-writing method gets the store directory and then runs two separate while(true) loops: one puts the job entry, and the other, when the job has data, puts that data. Each loop catches RepositoryConnFailedException and simply continues, so a repository that never comes back keeps the thread spinning forever. Other RepositoryException cases are handled separately; only the connection-failure path has no exit. The comment next to it only says to retry on connection failures, while updateJobFile already limits this to 30 tries, so a cap here brings the two into line.

I'll add a tries counter. When the connection fails, it increments it and rethrows rcfe once it goes past 30. For the data loop I reset the counter to zero, so a few failures on the entry don't use up the data write's budget. Rethrowing the original exception seems better than inventing a new one. It should reach the caller as a TXJobException through the method's existing error handling, which I still need to confirm. I'm not adding backoff or a time limit. Matching the count-based limit in updateJobFile keeps the behaviour consistent, and a wait would slow every short outage.

The test needs a repository that fails on demand. I'll use a dynamic proxy implementing IRepository and IRepoDirectory that throws RepositoryConnFailedException on any put whose key starts with a chosen prefix, answers true for boolean methods, and hands itself back as a directory. A RepositoryManager subclass installs it through a RepoClient whose create() returns the proxy, and its logging hooks are silenced. First, failing "K" keys should make a data-less job's updateJob throw TXJobException. Then, after switching the prefix to "D" and starting the job with data, the entry write succeeds and the data write has to fail the same way. A timeout on the test turns any remaining endless loop into a failure instead of a hung build.